The device management screen keeps the groups it gets from getTypeDeviceCount in a field called list1. Inside the tab click handler, the loop variable that resets each group's "isChick" flag is called hashMap1. Neither name says what it holds, and the code already uses list2, map1, map2 and map3 for screen lists and screen maps, so the names are easy to mix up. The field and that loop variable should get names that say they hold groups. Behaviour must stay exactly the same, and nothing outside the activity should notice.

The activity keeps one list of group maps, fetched from getTypeDeviceCount. Each map has a "type", a "screenList" and an "isChick" flag. The field's doc comment already calls these groups, but the field is named list1. Several places in the class walk that list and then dig into each group's screenList using names like list2, map1, map2 and map3. In the count, select-all and confirm code this gives loops such as "for map1 in list1, list2 = screenList, map3 = screen". With numbers on both levels, it is hard to tell at a glance which level a name belongs to.

The fix is a rename and nothing more. I'll call the field groupList, which matches the doc comment. The field is private, so every reference is in this class. I count them: the adapter constructor, the load callback that clears, fills and iterates it and then calls replaceData, the per-row tap count, the tab click handler, the two select-all branches, and the confirm count. Because it is private, no other file should need a change, though a quick search for list1 across the project is still worth doing.

In the tab click handler I'll also rename the loop variable hashMap1 to group. It is the one place where "hashMap" and "hashMap1" sit side by side and mean different things: the clicked group versus every group. I'll leave hashMap as it is, because it is read later for "type" and renaming it would widen the change for little gain.

I considered going further. I could rename list2, map1, map2 and map3 in the nested loops, and mAdapter1 and mRecycler1. I could also pull the repeated "walk every group's screenList" loop into a helper, since the same two-level walk appears in at least four places. Both would make the code clearer. But they touch more logic, and the helper especially risks changing behaviour in the select-all branches, where the loop bodies differ. Keeping this step to names lets me review it by eye with confidence that nothing runs differently.

One subtlety is worth keeping in mind even though the rename doesn't touch it. The adapter is built with the same list object that the load callback later clears and refills. The callback then passes that same object to replaceData. The rename keeps that aliasing exactly. It is the same field under a new name, so whatever replaceData does with its own backing list stays the same. Likewise the load loop still bounds itself by the group list's size while indexing into data. After addAll those two lists have the same length, and the rename doesn't change that.

There is nothing new to test, because no behaviour changes. Still, a check on a device or emulator should confirm several things. The group tabs still appear four per row after loading. Tapping a tab still leaves exactly one group with "isChick" set to "1" and switches the screens shown. Select-all and clearing it still toggle "ischeck" on the screens of every group. The confirm count still matches the screens collected. A successful build also proves that no reference to the old field name is left.